The second parameter of the `onPostResult` callback is named `requstCode`, which is misspelled and misleading. It is actually a tag, such as "page", that tells paged responses from refresh responses. It should be named after what it is so the callback reads clearly across the activities that implement it.

In `SelectCouponActivity.onPostResult`, the second argument is called `requstCode`, but the code never treats it as a request code. It only compares it to the string "page". Responses tagged "page" are appended to the coupon list, and any other tag rebuilds `couponsData` from scratch as a refresh. The misspelled, inaccurate name hides that role. Renaming it to `tag` states the intent without changing behaviour, because the same string still drives the same `equals("page")` branch.

`SystemMessageActivity` implements the same callback and carries the same parameter name, so I rename it there too and keep the implementations consistent. The interface declaration probably deserves the same name, and that still needs a look. This is a pure rename, so there is no new logic to test. A check only needs to confirm that "page" responses still append and other tags still replace the list, and that the pull-to-refresh header still closes on failures.